Copying a map part with getFileFromURL reports success even when the destination cannot be written, for example on a full disk. A truncated file is then left behind silently. A copy whose output fails to flush or close should fail with an IOException.

Right now the cleanup after the copy closes inputBuff and then flushes and closes outputBuff, all inside one try whose catch(Exception e) swallows everything. A failed flush on a full disk vanishes there, so copyError is never set and the method returns normally. That flush can be the first place a buffered write actually reaches the disk. There is a second problem: if closing the input throws, the output is never flushed or closed at all. I'll put the input and output in separate try blocks. The input keeps its silent catch. The output is flushed in a try with close() in a finally, so the stream is released even when flush fails. Any exception there gets printed and sets copyError. The existing code after the cleanup, marked "throw an exception after file's and streams are appropriately closed", probably turns copyError into the IOException, but I should check that it does.

For the test, I write a small temp file, build an XMLResourceHandler, and copy the file to /dev/full. Writes to /dev/full fail with no space left, so getFileFromURL must throw IOException, and the test fails if it returns. The class comment on XMLModTest gets a sentence about it.